The sprite-sheet loader is called `DelayedExitThread`. That name says nothing about what the class does, so code like the room list's `statSprites` field reads as if it holds a thread. Rename the type everywhere it is used, so that a field's purpose is clear from its declaration.

In this file, `statSprites` is declared as `DelayedExitThread`, and the static initializer fills it with `DelayedExitThread.load("stat", 16 * DisplayInfo.scale, 16 * DisplayInfo.scale)` between `ResourceLoader.open("/ongame.av")` and `close()`. What it really holds is a grid of 16×16 (scaled) frames cut from the "stat" image, so the type name misleads anyone reading it. The fix is a pure rename to `SpriteSheet`. The load call, its arguments and the open/close bracketing stay the same, so behaviour does not change.

The rename has to reach every user at once or the build breaks. `LuckyWheelScreen`, the farm `GameScreen`, `GameScreen3` and the icon panel all declare or load the same type. Other unclear names in those files get meaningful ones at the same time, including `IconPanel`, `RequestSender` and `SeatPlayer`. Any remaining references probably still need a search. No runtime test is needed beyond a clean compile and checking that the room list still draws its status icons.